In the edit-works screen, the star and video label fields lose their selection. When a chosen star or video is shown as a label and text moves between the label and the input as focus changes, the selected item is cleared even though the name has not changed. Saving then drops the association. The selection should survive these focus-driven text updates and clear only when the user actually edits the name.

Right now the search watcher's onTextChanged clears the result list and hides it. Then it nulls selectedStar or selectedVideo, depending on isStar, on every text change. That covers changes that come from code. The comments near fillLabel already admit this: fillLabel calls setText, the watcher fires, and the selection is reset. That is why selectedStar and selectedVideo are rebuilt after fillLabel. Focus changes probably move text between the label TextView and the input the same way, but nothing rebuilds the selection after that, so it is lost.

I'll keep clearing the result list, but stop there when the input has no focus, since user typing only happens in a focused field. When it does have focus, I'll clear the selection only if the new content differs from the selected item's name, compared with TextUtils.equals. Moving the setText calls around or adding a suppression flag would need every caller to cooperate. Checking focus and name inside the watcher handles all the programmatic paths in one place. The ordering around fillLabel still works: rebuilding after fillLabel is harmless even when nothing was cleared. I'll soften those two comments from "resets" to "can reset". A test should confirm that a focus round-trip keeps the selection, and that typing a different name into the focused input clears it.